The egg video pickers are out of step with the video list. The low tier has 7 videos, not 9, so the current index tables treat two mid videos as low, shift every mid and high pick by two, and can point past the end of the list. Each random pick should return a video from the intended tier and always a valid index.

Right now lowIndices holds 0 through 8, midIndices 9 through 18 and highIndices 19 through 28, and the pickers such as randomLowIndex take a random entry from these tables and return it as an index into the egg resources. The low tier actually has 7 videos, so these tables are off by two from the first mid video onward. A low pick can land on a mid video, every mid and high pick is displaced by two, and the top high indices probably run past the end of videoUrls. The fix is to make the low table 0 through 6 and move the mid and high blocks down by two, to 7 through 16 and 17 through 26, keeping ten entries each. That puts the highest index at 26, so I still need to check that videoUrls and any parallel arrays have at least 27 entries laid out in that tier order.

I am keeping the explicit index tables rather than computing ranges, because the pickers already rely on them and this keeps the fix small. The class comment and the example in randomLowIndex state the low count, so they change too: 0.95 times 7 is 6.65, which truncates to 6. The other pickers probably use the same truncation and need no change. A test should call each picker many times and assert that every result is a valid index into videoUrls and falls inside its own tier.